The chat list's callbacks object hands out its click and change handlers through single-letter getters (a, b, c, d and so on), and these letters do not follow the order of the fields they return. A comment already warns to check the mapping before swapping anything. The top bar's title, navigation and action slots need to read the close, delete, forward, info, archive, search, mute, pin and draft handlers. Each handler should be reachable under a name that says what it handles, so that wiring the top bar cannot silently attach the wrong action to a button.

Right now the anonymous callbacks implementation keeps its handlers in fields named onFirst through onEighth, onContext, onMuteAction, onPinAction, onDialogType and onFloat. It returns them through getters a through l. The comment above the getters spells out a mapping that is easy to break: a returns onFirst, b returns onEighth, c returns onFourth, e returns onThird, f returns onSecond, and the Function1 getters d, g, h and j return onContext, onMuteAction, onPinAction and onDialogType. It also has void methods D1, E3, H0, M2, k4 and e0 that ignore their arguments and do nothing.

The top bar slot classes each take the state and this callbacks object. The navigation icon wants the close handler, and the actions slot wants the search, pin, mute, info, archive, delete, forward and draft handlers. Passing b() where the menu expects "archive" only works if the reader trusts the comment. I could rename the fields instead, but the letter getters are what the callers depend on, so the confusion sits at the interface. I'm renaming the getters on the interface to getOnCloseClick, getOnDeleteClick, getOnForwardClick, getOnInfoClick, getOnArchiveClick, getOnSearchClick, getOnMuteChange, getOnPinChange and getOnDraftChange. Each new name must map to the field its old letter returned. The fields themselves keep their names.

The interface probably stops declaring the no-op void methods and the unrenamed getters i, k and l, which return onSeventh, onSixth and onFloat. Their @Override annotations would then no longer compile, so I drop the annotations and leave the bodies as plain public methods. I'm not folding i, k and l into names because I can't yet say which action each serves. The comments get rewritten to describe the new names and to note what i, k and l still return. Any other implementer of the interface and any caller still using the old letters needs a look and the same renaming.

A test should build the callbacks with a distinct function for each field. It should then check that each named getter returns exactly that function, with archive tied to onEighth, delete to onSecond and forward to onThird. The search handler takes a Context, so the test should also check that invoking it with one reaches onContext.